The gateway client builds its HTTP client and service factory through classes and methods with unclear short names, so the setup is hard to read, review or change. It also treats every timeout as seconds, while the default constant is named and sized in milliseconds (ten seconds' worth). The default therefore turns into timeouts of about ten thousand seconds. I want the client written against the standard OkHttp and Retrofit API, keeping its current behaviour, with the timeouts honoured in milliseconds so the default really means ten seconds. The sibling API client and the callback classes should match.

Today initClients creates a builder of type z_2.b_2 and chains i, a, J, C, t, I and d. It then builds a t_2 through c, b, i and e, with zb.c_2.f() as the converter, and create hands off to g. From how they are called these are the connect, read and write timeouts, an interceptor, a hostname verifier, the SSL socket factory and trust manager, build, base URL, converter factory, client and service creation. The converter produces plain strings, which fits the String callbacks. The code works, but nobody can read it, and every timeout is passed with TimeUnit.SECONDS. The constructor comment even says builder values are read as seconds, while DEFAULT_TIMEOUT_MS is 1000 * 10.

I will rewrite the chain with the named OkHttpClient.Builder and Retrofit.Builder methods: connectTimeout, addInterceptor, readTimeout, writeTimeout, hostnameVerifier, sslSocketFactory, build, baseUrl, addConverterFactory(ScalarsConverterFactory.create()) and client. create will call retrofit.create. The order and the arguments stay as they are, so the LoggingInterceptor, the default hostname verifier and the SslHelper config all keep working. For the units I could keep seconds and rename the constant, but the name and the value both say milliseconds. So I will switch all three timeouts to TimeUnit.MILLISECONDS and fix the constructor comment.

The risk is any caller that sets a timeout on GatewayClientBuilder in seconds. After this change, a value like 30 would become 30 ms. I still need to check those setters and their callers, and scale any explicit values. The base URL comment still applies: setBaseUrl has to be called before build, because Retrofit rejects a missing base URL. ApiClient has the same setup and will get the same treatment. The callback classes move to Callback, Call and Response with onResponse, onFailure, code, body and errorBody().string(). ActivityCallback forwards to HttpCallback, so that interface probably needs its method renamed too, which I still need to check.

A test should build a GatewayClient with a known value such as 5000 and assert that the OkHttpClient reports 5000 ms for connect, read and write. It should check that the default comes out as 10000 ms. It should also confirm that a service created through create returns raw string bodies via the scalars converter, and that a non-200 response reaches onError with the error body text.